The blur transformation cannot be handed to our Glide-based image requests. It subclasses a base type with unclear, single-letter overrides instead of Glide's bitmap transformation, so blurred images can't be requested. It should plug in as a normal Glide bitmap transformation.

Today BlurTransformation extends g_2 and overrides b(MessageDigest) for the cache key and c(d_2, Bitmap, Int, Int) for the work. These names are unclear, and they do not match what the loader now expects. The request helpers are typed as ImageRequest<Transformation>, where Transformation is an alias for Glide's BitmapTransformation, and ImageRequestBuilder drives Glide directly. So I make the class extend BitmapTransformation. I rename b to updateDiskCacheKey and c to transform, with pool typed as BitmapPool. I keep each body exactly as it is. Writing an adapter around the old base type would only add an extra layer, because Glide already calls these two methods by name.

The blur itself does not change. It blurs a mutable ARGB_8888 copy and never touches the input bitmap. The digest still writes "blurTransformation" followed by the url. Glide's Key contract also expects equals and hashCode to agree with the digest, and I still need to check whether this class provides them. A test should cover three things: the class can be passed wherever a Transformation is accepted, transform returns a new bitmap and leaves the source unchanged, and the digest bytes are the same as before.